The response DTOs, including SubmitBookmarkLiveEventResponse, use field-name annotations and a default-constructor marker type whose names (c_2, k_2) are unclear, so readers cannot tell what they do. Please switch this class and its sibling response classes to the standard Gson field-name annotation and Kotlin's default-constructor marker. The JSON keys and constructor behaviour must stay exactly the same.

SubmitBookmarkLiveEventResponse maps five fields to JSON keys through the unclear annotation c_2. The keys are "event_uid", "is_registered", "is_saved", "participant_status_label" and "participant_uid". A secondary constructor takes a mask and a k_2 marker, and each set bit nulls the matching argument. The Boolean fields are deliberately tri-state. From how they are used, c_2 is probably the serialized-name annotation and k_2 the Kotlin default-constructor marker. I replace the two imports with Gson's SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I keep every key string and the mask logic unchanged. Renaming the fields or dropping the marker constructor would be riskier, because its signature is probably called from elsewhere.

I still need to check that Gson honours SerializedName wherever these DTOs are parsed. If c_2 is not the same annotation, fields would silently stay null. I also need to check any caller that passes a k_2-typed value to the marker constructor. Sibling classes get the same treatment, such as SendOtpResponse, SubDistrict, Url and UpdateChildResponse. Where t_2.c is used in equals, it becomes Intrinsics.areEqual. A test should deserialize JSON containing all five keys, with is_registered and is_saved each as true, false and absent, and check the fields. It should also check that mask 6 nulls both flags.